Translation results and failures are delivered through a listener whose methods are named onShare and onCopy. Those names describe text sharing actions, not translation outcomes, so every translation caller reads misleadingly. The callback should clearly express success versus failure of a translation.

Today the translation coroutines (GetConvoResponseCoroutine, OnTranslationDataCoroutine) take a TextActionListener. A non-empty result goes to onShare, and a null or empty one sends "failed to translate" to onCopy. TranslateFragment and TranslateResponseListener implement those methods as the translation success and error paths, and TranslationRequestTest does the same. The names come from a share/copy interface that is being reused. That is the whole problem. Behaviour is fine, but anyone reading onCopy("failed to translate") is misled. I will introduce a dedicated interface with onResponse and onNotSuccessful instead of just adding comments or keeping the old interface, so translation code no longer depends on a share/copy contract.

This is a mechanical rename across implementers, the coroutines, their doc comments and DorbeNoViewModel.apiCallForResponse. The ViewModel's doc comment still mentions onShare and needs a follow-up. I should check whether TextActionListener still has real share/copy users before deciding whether to delete it. The test's anonymous object just switches interfaces. Its assertions should still tell results from failures through the "result:" and "failure:" prefixes.